The gift exchange order form has no test for a customer who opens it with no delivery address and then picks one from the address list. In that case the form should start with no freight and, once the address comes back, charge its freight in the amount to pay. Without a test, a regression that leaves the freight at zero or stale could slip through unnoticed.

In the gift exchange flow the form opens before any contact exists, so freight should read "0.0" in aor_tv_cost. The address is chosen later: tapping aos_rl_location launches AddressListActivity, and its result comes back with result code 100 and a "mobilecontact" extra. Whether AddGiftExchangeActivity reprices from that returned contact, rather than only from what it loaded at start, is the behaviour I want to pin down. I am only adding a test here. If it fails, the fix belongs in the activity's result handling, and that still needs a look.

The test relates the person to customer C0001, puts product 101 in the cart, and opens the form. It waits for zero freight, then adds a contact through MobileContact/Add. It clicks the location row and feeds the launched request a result built from MobileContact/GetIsCheckedDto, so the payload matches what the real list would hand back. Waiting for aos_tv_totalrealpay to read "10.0" fixes the seed's flat fee on 58 of goods. The total equals the fee alone, which probably means the gift itself adds no cash. I use waitFor because the repricing is asynchronous, and Screens.request to reach the exact intent the click started.